The view-binding classes look up their views through `R.ViewIds.*` identifiers, for example in `TalentSubmitFormActivity_ViewBinding`. Android's generated resource class puts view IDs under the standard `R.id` class, so these lookups do not resolve. They should reference the standard IDs so the bindings compile and keep attaching the same views, such as `backButton`, `submitButton` and `container`, to the same fields.

Right now the `TalentSubmitFormActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for five fields: `backIcon`, `talentApplyingForRV`, `submitButton`, `searchEdittext` and `container`. Each call passes an ID of the form `R.ViewIds.<name>`. The aapt-generated R class exposes view IDs as `R.id`, so I take the `ViewIds` form to be the fault. My fix is to swap `R.ViewIds` for `R.id` and keep each resource name exactly as it is. `backIcon` still maps to `backButton`, and the field-description strings and target types stay the same. Keeping the names is what keeps the bindings pointed at the same layout views.

I could also add a helper or an alias class, but a direct rename is clearer and matches what the other binding classes get. The sibling bindings (`CoProducerPrimaryFormActivity`, `TextInputActivity`, `WinnerBoardActivity`, `NotificationFragment`) need the same rename. `CoProducerPrimaryFormActivity` also imports `com.obveNix.R.ViewIds`, which has to become `com.obveNix.R`. I still need to check whether this file's imports reference `ViewIds` as well. A search for any remaining `ViewIds` reference would confirm nothing is left over. A build plus a quick launch of each activity would confirm every required view is found.